ActivityNavigator is being cleaned up across the app. Its methods, and the helpers it is used alongside, have long names that vary from screen to screen. Callers in the barcode deploy flow should use the shorter, consistent navigation entry point so the screens read uniformly. The aim is easier upkeep, with navigation behaviour staying the same.

In the barcode type picker, onClick uses the view id to pick the lamp, pb or robot row. It puts the matching intent_type (2, 1 or 0) into a Bundle and then calls ActivityNavigator.startActivityWithBundle to open BarcodeActivity. The navigator is being consolidated so that start covers both the plain and the bundle-carrying cases, and the old startActivityWithBundle name goes away. That means every caller has to move over. If one is missed, it probably stops compiling rather than failing quietly.

This is purely a rename at the call site. The intent_type values, the target class and the switch branches stay exactly as they are. The same swap is needed in the boot, scan, write and AP deploy screens, along with their RobotUtils and title-view renames. I should grep for any remaining startActivityWithBundle or startActivity uses on ActivityNavigator. There is nothing new to test here. A build, plus a quick tap on each of the three rows to confirm BarcodeActivity receives the right intent_type, is enough.